In the date settings panel, the formal and informal date formats, and the example text shown next to each, use the JVM default language for month and day names. They ignore the calendar locale the user has chosen. Someone with an English system who sets a German calendar still gets English month names in dates and previews. Formats and examples should follow the chosen calendar locale.

In the item-state handler, when cbFormalDate or cbInformalDate changes, the code builds cp.ivFormalDateFormat or cp.ivInformalDateFormat with the one-argument SimpleDateFormat constructor. That constructor takes locale data from the JVM default, so any text element in the pattern (month names, day names, AM/PM) ignores cp.ivCalLocale. setFormatExample has the same issue: it formats the current Date with a SimpleDateFormat built from the pattern alone. So the preview label agrees with the stored format, but both are in the wrong language.

The fix is to pass cp.ivCalLocale as the second constructor argument in all three places. Preview and stored format must use the same locale, or the label would disagree with what gets rendered. I'm not reworking the pattern strings. I'm also not switching to locale-driven DateFormat styles, because the combo boxes hold explicit patterns the user picks. cp.ivCalLocale probably needs to be non-null here; the two-argument constructor throws on a null locale, and I should check how cp initialises it. Separately, if the locale changes elsewhere, the existing formats are probably not rebuilt, which I should look at. A test should select a pattern containing MMMM with a non-default ivCalLocale and check that the stored format and the example both produce that locale's month name.